The generated Gson adapter for InspectionParticipant still reads the employee ID through an accessor the model no longer exposes under that name, so serialization of participants breaks. Writing should use the model's current accessor, and the JSON key and null handling should stay as they are.

The write path in AutoValue_InspectionParticipant's adapter emits the name "employeeID". It then checks object.getEmployeeId() for null, writing a JSON null if so. Otherwise it lazily fetches the String adapter from gson and writes the value through it. The event model classes are moving off their $AutoValue_ bases onto hand-written abstract types with their own GsonTypeAdapters. As part of that, InspectionParticipant's accessor is probably now employeeId() rather than getEmployeeId(), so both calls here need to follow it. I could add a getEmployeeId() alias on the model instead, but that keeps two names for one property. Pointing the adapter at the real accessor is smaller and clearer.

The key string "employeeID" must stay exactly as it is, because the comment ties it to the case label in the reader method b. The null branch also stays as it is. Other callers of getEmployeeId() probably need the same update, and I still need to check for them. A round-trip test should write a participant with an ID and one with a null ID and read both back. It should confirm the value survives under "employeeID" and that null comes back as null.